The generated GraphQL query classes expose their fields only through getX() getters. Callers want the plain field-name accessors as well, such as balance(), fragments() and vcBalances(), the style Apollo-generated code usually offers. They should work alongside the existing getters, in VirtualCurrencyBalanceQuery and in the other query and mutation classes.

Right now, in VirtualCurrencyBalanceQuery, BalanceQueryData, Balance2, the fragment-holding class and its inner VcBalanceFragments can only be read through getBalance(), getVcBalances(), getFragments() and getVirtualCurrencyBalance(). Code written in the usual field-name accessor style won't compile against them. That probably includes shared helpers used across BalanceQuery, AddonInstrumentsQuery, ChargedFeesQuery and the rest. I don't want to rename the getters, because existing callers depend on them. Instead I'll add thin public aliases that delegate to each getter, such as balance(), vcBalances(), fragments(), and balance() inside VcBalanceFragments. That way there is a single source of the value and no duplicate state.

The edge case is naming. Inside VcBalanceFragments the alias is balance(), not virtualCurrencyBalance(). It returns VirtualCurrencyBalance2, which is a different type from the balance() on BalanceQueryData. The same pattern has to be applied in every sibling query and mutation class. A test should check that each alias returns the very same object as its getter on mapped data, including when a field is null.